The share-recording dialog's video sizing and slide-in animation code is cluttered with explicit primitive casts that Java already performs implicitly, such as int-to-float and int-to-long. The same noise appears in other classes. These casts make arithmetic harder to read and review. The cleanup should drop them without changing any computed sizes, animation distances or item IDs.

In NewRecordShareFragment, the layout listener computes `ratio` as a float and then multiplies it by `videoPlayer.getLayoutParams().width`, which it first casts to float. Because `ratio` is already a float, binary numeric promotion widens the int width to float anyway, so that cast does nothing. The `(int)` around the product has to stay, since assigning a float to `lp.height` needs an explicit narrowing cast. The other spot is the `TranslateAnimation` constructor, which receives `getDimensionPixelSize2(...)` cast to float. I'll keep the result the same by relying on method-invocation widening to the float parameter, so the animation still moves by the same pixel distance.

I only want to remove widening casts. Narrowing casts change values and must stay. The same rule covers the adapter's `getItemId`, where the cast of `hashCode()` to long is implicit in the return. Other call sites probably need the same review. For each one I should check that removing the cast doesn't change overload resolution or turn float math into integer math. This matters most for `TranslateAnimation`: I need to confirm it still picks the same constructor, because it has overloads with different parameter lists.

A test should check that the video's layout height and the animation's translation distance are unchanged for a given video size and dimen value, and that item IDs still equal the card hash codes.